Across the remote-control fragments, the parameters of the Pronto-to-pulse converters and the IR send helpers have meaningless names like s, str, i and paramInt. That makes the code hard to read and review. They should say what they hold: a Pronto code string and a view ID.

In this fragment, toPulseTimings(String s) splits its argument on single spaces and then drops header tokens by position. vibrateAndSend(int paramInt) passes its argument straight to sendIrCode. Nothing in either name tells a reader that the first is a Pronto hex code and the second is the clicked view's ID. The sibling fragments have the same problem under other names. I'm renaming to pronto and id in every converter and send helper, including documentation comments that mention the old name, such as "view ID i". The renames are purely local, so behaviour does not change. Blank tokens or non-hex text still make parseInt throw outside the try. Short input can still make the positional remove calls throw. Sends below KITKAT are still skipped.

I'm keeping the method names as they are, even though they differ between fragments. Unifying them would touch callers, which is a bigger and riskier job than a readability pass. I need to check every use inside each method body. Locals that copy the argument, such as str2 = str and irPattern = s, must follow the new name or the code won't compile. Java call sites pass arguments by position and never by parameter name, so outside callers don't care. No new test is needed. The existing conversion results for a sample code should stay identical, and a compile check catches any reference I miss.